The launch-state type used when reporting app activation carries its own accessor for the string that goes to launchApp, duplicating what the enum constant already knows. Drop that extra accessor and have reports use the state's own name, so the reporter and the type stay in step.

Right now every launchApp call in ActivationReporter gets its state string from state.getState(). That covers the deep-link-from-launch path with its push ID handling, the intent deep-link path, and the plain launch. The type is probably an enum, so its built-in name already gives a stable string. A hand-written getState() is one more place that has to be kept in sync whenever a state is added or renamed. I'd rather drop the accessor in the type's own file and switch all three call sites to state.name than keep a wrapper that returns the same thing.

The edge case is what the receiving side expects. If getState() returned something other than the exact constant name, such as a different case or a mapped label, the reported value changes. I still need to check that before removing it, along with any other callers of getState() elsewhere. A test should check that each launch path passes the enum's name to launchApp, with the deep link and push ID behaviour unchanged.